The shared test helpers have two near-duplicate ways to tap a list row: one takes a screen and a list id, the other takes a list. They also click rows differently. Tests should tap rows one consistent way, either by position or by the item a row shows, such as a name. A missing item should fail with a clear message.

Right now AppTest has two helpers. tapRow(Activity, listId, position) looks up the ListView and passes list.getChildAt(position) to performItemClick. That child can be null for rows that are not laid out or are scrolled off screen. tap(ListView, position) does the same click but builds the row view through the adapter with row(list, position). I want one helper, tapRow(ListView, Object). If the argument is an Integer, it is used as the position. Otherwise the helper scans getItemAtPosition across getCount() for an equal item. If nothing matches, it throws an AssertionError naming the missing row instead of clicking a bogus position. A small list(screen, id) accessor replaces the lookup the old signature did internally. I prefer this to keeping the old three-argument overload, so there is only one click path.

Every caller has to move over. This file's slider-menu taps become tapRow(list(home, ...), item) and tapRow(list(profile, ...), 4). The about, settings and registration tests change the same way, and the inbox tests switch from tap to tapRow. The existing assertions on which screen each row starts should keep passing. That shows the adapter-built row view clicks the same way getChildAt did.